The public chat list shows rows with the wrong style once it is scrolled. Recycled rows keep state from the message they showed before. A row can stay rainbow, purple, golden or admin-styled, can stay centered, or can lose the sender's photo. Private messages can still show leftover text, emoji, face or photo. Own messages do not show the twentieth emoji token ("nadosha20"), although other users' messages do. An empty message crashes the ':' gold check. Every row should look the same whether or not its view was reused, and empty messages should not crash.

At the start of binding, each branch clears only the gold shader on textView. The style selection later sets all five text views (textView, rainbowTextView, purbleTextView, goldenTextView, adminTextView) when admin style is "1" or ActiveRainbow is "0" to "3". With any other ActiveRainbow value, the visibilities from the holder's last bind are left in place, and the comments say so. Gravity behaves the same way. Some branches set Gravity.CENTER, and nothing sets it back, so a normal message bound into a holder that last showed a centered row stays centered. The "private" branch does nothing, so whatever the recycled holder was showing stays on screen.

I will reset the state at the top of bind in both MyHolder and OtherHolder. textView becomes VISIBLE, the other four text views become GONE, and gravity is restored to the value the layout had. To know that value without hard-coding it, I will read textView.getGravity() once in each holder's constructor and store it in an int field. The alternative is to add an else branch to every place that changes gravity or visibility, but there are many such branches and they are spread across a large file. One reset per bind is easier to keep correct. After the reset, the comments about "any other ActiveRainbow value" must say that textView stays visible rather than that old state carries over.

For "private", I will hide textView, EmojieIcon, FaceIcon and userPhoto so the row really renders nothing, matching its comment. The "copyname" branch hides the photo and nothing in the MyHolder normal-message path shows it again. The old OtherHolder comment says that branch makes the photo visible again explicitly. So in MyHolder's normal path I will set userPhoto to VISIBLE before the photo is loaded. That keeps a row that follows a copyname or private row from losing its avatar.

The OtherHolder comment also says its emoji tokens go up to "nadosha20", while MyHolder stops at "nadosha19" and emojies[18]. I will add a "nadosha20" branch to MyHolder. It copies the existing token branches: it bolds and colors the name between '<' and '>' on all five text views and shows emojies[19]. The comment about indices will use nadosha20 and emojies[19] as the upper example. The array from getEmojisIcons must have at least twenty entries. OtherHolder presumably already depends on that, but it is worth a quick check. Once that is done, the comment that lists the differences between the two branches shrinks to one: the base text color is set before the style selection.

The ':' gold check calls getMessage().charAt(0), which throws on an empty string. I will use startsWith(":") instead in both holders and drop the comments that warn about needing a non-empty message. A null message would still fail, but that was already true of the old check.

Tests should bind a rainbow or admin-style row, then a row with an unknown ActiveRainbow value, into the same holder. Only textView should be visible afterward. A centered row followed by a normal message should restore the layout's original gravity. A private row should hide the text, the emoji, the face icon and the photo. A copyname row followed by a normal own message should show the photo again. "nadosha20" in an own message should show emojies[19]. An empty message should bind without an exception.